Once an ad image finishes loading in the player track screen, the ad should disappear again after its configured show time. Today the loaded-image callback treats that number as an ad slot, so the ad's display time is not honoured. The ad should be hidden on schedule.

When the ad image arrives, AdImageListener tags the fragment's adContainer with the AdInfo, attaches an AdClickListener and reports the ad event with code 1. Before reporting the event, it calls fragment.onAdImageShown(position), and the field comment calls position an ad slot. The fragment probably builds the listener with its show duration, so that value is really a count of seconds. The fragment already has hideAfterDelay(int), which clears pending adHandler callbacks and posts a hide task after i * 1000 ms. It is private, so the listener cannot reach it, and the seconds end up used as a slot instead.

I'll make hideAfterDelay callable within the package and have the listener call it with position. I'll fix the field comment to say seconds. I won't add another scheduling path, because hideAfterDelay already keeps only one ad task queued. A test should pin down that after the image loads, the tag and click listener are set, a hide is posted after position × 1000 ms, and the event is still reported once.